The home device list screen needs several cloud calls that the app has no addresses for. These include sorting devices, checking for new firmware, waking a device, renaming it, fetching cover snapshots, listing alarms and their state, reading and setting the user's push switch, face groups and binding them to a device, and server notices. Without these addresses, the helpers the camera list relies on cannot reach the cloud. They should follow the same region-aware scheme the existing endpoints use.

At present ServerApi holds public static String addresses such as Contact_LIST, Contact_DEL and Contact_UPDATE. A static block calls paths(), which builds each address from HOST under /api/v3. A separate method re-points HOST, and every address, at the region stored at sign-in. The new presenter helpers read fields that do not exist yet. UserPushconfigHelper uses USER_PUSHCONFIG and USER_PUSHCONFIG_SET, GetFirmwareVerHelper uses DEV_FIRMWARE, SETMainHelper uses DEV_RENAME and CoverInfoHelper uses DEV_COVERS. Helpers not in view probably need the sort, wakeup, alarm, face-group and notice addresses too.

I declare the new addresses beside the contact ones and assign them inside paths(), rather than as final constants initialised inline. That way they are rebuilt whenever HOST changes region. Inline values would freeze to whatever HOST was at class load and keep pointing at the old region after sign-in. The paths I pick are under /api/v3, for example devices/firmware, devices/rename, devices/covers, alarms/list, users/pushconfig and its /set child, face/groups and face/groups/bind_device, and notices. Whether these match the server still needs checking. A test should switch the region and then assert that each new field starts with the new HOST. It should also check that USER_PUSHCONFIG_SET and FACE_BIND_DEVICE extend their parent paths.